The Giphy page in the sticker list is empty. It shows no GIFs and never downloads anything. The only thing it does is keep the download listener its owner gives it. Users who open that tab get a blank page and cannot add an animated sticker from it.

The page should list the GIFs the content host publishes in "gif/list.json". Each entry should show its first frame once that file is downloaded. Tapping an entry should ask the owner to download that GIF, so it ends up on the timeline as an image sticker, just like any other sticker.

Right now `StickerGiphyBaseLayout` is a bare `FrameLayout`. Its constructors only call super, and the only state it has is `mDownloadRequestListener`, which `setOnDownloadRequestListener` stores. Nothing fetches a list, nothing is drawn, and the listener is never called. The page has no content at all, not a broken loader. I have to build the whole thing.

The data is small. "gif/list.json" has an "items" array of objects with "key" and "url", where the url is a sub path such as "gif/wave.gif". I'll get both the list and each GIF through `WebFeature.cacheURL` and `WebCache`, the same way other web content is probably fetched, rather than opening my own connection. That way the host setting and the cache stay in one place. I'll write one private helper that turns a sub path into a URL and cache key. If `WebCache.existCacheKey` is already true, it hands over the cached file. Otherwise it calls `requestDownloadCache` and hands the file over on completion. The file path is `WebCache.filePath(cacheKey, cacheKey + extension)`, with the extension taken from the sub path. That naming should match how the cache stores downloads, and it's worth a check. Failed downloads are ignored, so a GIF that never arrives keeps its "sticker_thumb_loading" placeholder.

For layout, I'll put a 4-column `GridLayout` inside a `ScrollView`, created by a shared init called from all three constructors. Each cell is an `ImageView` whose tag and content description are the item's key. That makes it reachable by tag and readable by accessibility tools. The cell size is a quarter of the page width. If the page hasn't been laid out yet and its width is 0, I fall back to `GlobalResource.getPxInt(72)`. For the thumbnail I decode the GIF with `BitmapFactory.decodeFile`, which gives the first frame. I don't need an animated drawable to preview it. A tap passes the key and the full cache URL string to the listener, and what happens after that stays the owner's job.

On threading and repeats: loading starts in `onAttachedToWindow`, and only when the grid has no children. The completion callback may run off the main thread, and the cached case runs synchronously, so every view change goes through `post`. A page that detaches and re-attaches before the list arrives could start two loads. That is why the add loop also stops once the grid holds as many children as the list has items, so a second load doesn't duplicate cells.

Something else has to change. A download leaves a folder rather than a single file. So `StickerAddonCreator.createImageStickerAddon` should accept a directory path and append the image file name from the options. Otherwise the tapped GIF would become a sticker pointing at a folder. I'll also need to confirm that the owner's listener hands the downloaded path to that creator.

The test should run against the local content server. It opens the Stickers tool, taps STICKER, and switches to the last tab of the `ContentNavigationBarLayout`. Then it waits until the view tagged "wave" exists and holds a `BitmapDrawable`, which proves both the list and the thumbnail downloads worked. After tapping it, the test should check that exactly one trimmer appears and that the selected addon is an `ImageStickerAddon` whose size width is 48. That ties the whole path, from list entry to decoded sticker, to the served file.